The "Me" header row binder, along with the other list binders across the app, extends a class imported as `r.a.a.c` and overrides methods named `h` and `j`. These names say nothing, so the code is hard to read and fragile to maintain. The binders should use the multitype library's `ItemViewBinder` API under its real names, without any change in behaviour.

Today `MeFragmentHeadBinder` extends `c<HeadItem, ViewHolder>` from `r.a.a`. It overrides `h(holder, item)` to bind the row: it toggles arrowRight, hides the account line when the account is blank, and loads the avatar. It overrides `j(inflater, parent)` to inflate `uci_me_head_item` with attachToRoot false. These are probably the multitype binder's bind and create hooks, but the names don't say so, and a reader can't tell which method does what. Other binders in the project, such as MeItemAdapter, GooseDotAdapter, LogisticsChooseAdapter and ActivityBinder, have the same pattern and are being moved together. That keeps every binder on one base class and stops a mix of the two from registering.

The fix is to import `me.drakeet.multitype.ItemViewBinder`, extend it, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the method bodies exactly as they are. The other odd imports (`i.i.a.f_2`, `h_2`) are used in the image-loading chain. Replacing them is a separate job, so I leave them alone here. The build needs the multitype dependency, and the `override` modifiers will fail to compile if the signatures don't match. A test should check that the header still inflates and binds, and that a blank account hides the account view.